Copying a file over an existing, larger file on storage reached through the document/content resolver path (such as an SD card) leaves the old file's tail bytes behind, so the result is corrupted. An overwrite should leave the destination with exactly the source's contents.

In FileCopier, when the destination sits behind a DocumentFile, I get the output stream with resolver.openOutputStream(uri) and cast it to FileOutputStream so I can copy through channels. The single-argument call opens with mode "w", and on many providers "w" does not truncate. Writing a shorter source over a longer existing file therefore leaves stale trailing data. Passing "wt" asks the provider to truncate on open. That fixes it where the bytes are produced, which beats truncating the channel after the copy or deleting and recreating the DocumentFile, since that would lose the URI and add a round trip to the provider.

The same call appears in two places, the channel copy near the top and the stream fallback that looks up the DocumentFile via FileUtils.getDocumentFile, so both need the mode. Other files may open output streams the same way and still need a look. A test should copy a small file onto a larger existing one through the SAF path and check that the destination's length and bytes match the source exactly.